Tests that need a user who is already signed in have no easy way to set one up. Each test would have to log in through the UI or hand-write the session. I want a single call that gives a signed-in user, so that screens behind login can be tested directly.

AppRunner can start the backend through startServer, which calls BackendServer.start, and it can turn the main looper with waitFor. It has nothing for auth state, though. A test of a screen behind login would have to drive the login flow first, which is slow and ties unrelated tests to login. The other option is for each test to copy the storage details on its own. I'd rather put that in one helper that takes a mobile number. It starts the server and looks up the user with server.Store.userByMobile. It asks server.Store.signIn for a real session token. Then it writes "token" and "userid" through RxSPTool into the application's preferences, which is probably where LoginViewModel reads and writes them.

Because the token comes from the backend and is not faked, later requests are checked against a real session. I still need to confirm those key names against LoginViewModel. If the mobile number has no matching user, userByMobile probably returns null and the helper would fail on user.userId, so a test should pass a seeded mobile. The helper returns the User so tests can make assertions against it. A test should check that after signedIn, the stored token and userid match what the backend expects, and that a protected screen opens without going through login.